The question source and question type values (paper exam, knowledge exam, and so on) are passed around as bare numbers like 2 and 0. Readers have to guess their meaning, and senders and receivers can drift apart. Each of these values should have a single named meaning shared across screens and fragments.

In TopicAnalysisActivitiy, the pager adapter's getItem builds each page through TopicTool's getSubjectFragment and passes a bare 2 as the last argument. That argument is the source, and 2 means a paper exam. The same literal is the default for "source" in the question fragments and for "soure" in the assessment screen, and it decides whether the teacher log loads. If one caller used a different number, nothing would flag it. I'm moving these values into a shared Constant class, so this call becomes Constant.PAPER_EXAM and the file gains the import.

Constant.PAPER_EXAM has to equal 2 exactly. Otherwise the receivers' checks, such as the teacher-log load, would stop matching. Every other sender and receiver should switch at the same time: Jump, PaperPracticeActivity, the choice, subjectivity and thesis fragments, and TopicAssessmentActivity. Those also get the knowledge, question and question-type constants. I'm not touching the misspelled "soure" extra key, because both ends already agree on it. A test should check that the analysis pages still carry source 2 and still load the teacher log.